When accessibility sets the text of a field that the IME is editing, the IME's input should restart, exactly as it does when text is set from outside the IME. Today the IME is not told this plainly, so its idea of the text can drift from the field's.

`replaceText` serves the accessibility set-text action. It edits `state` through the filter, replacing the whole buffer, putting the selection after the new text and clearing the composition. It then passes the edit's result through `reportSelection`. That wrapper probably tells the IME about a selection change as if the edit were a small in-place update. A whole-text replacement is not that kind of change. The IME's input should be restarted, and the new javadoc points to `ComposeView.onTextInputReadChanged` as the path that does this for text changed outside the IME. So the IME probably gets a message that does not fit the change, possibly in place of the restart or ahead of it.

I drop the `reportSelection` wrapper and return the `state.edit` result directly. This leaves the restart path as the only one that informs the IME. The `readOnly` check and `hideToolbar` stay as they are.

I still need to check that `onTextInputReadChanged` fires for this edit. I also need to check whether other callers of `reportSelection` rely on the same reasoning.

The test focuses the first of three fields, clears the noted IME calls, and performs `ACTION_SET_TEXT` with "world" through the accessibility node provider. After idling, it asserts that the only recorded call is "restart".